The main tab activity is harder to read than it needs to be. The toolbar field has a numbered name that suggests a second toolbar, but there is only one. The page-change listener callbacks use meaningless parameter names. The options-menu setup compares the SDK level against a bare number. Please tidy these up so the code says what it means, without changing any behaviour. The navigation icon switching, the drawer, the page listener and the pre-API-11 menu branch should all work exactly as they do today.

The activity keeps one Toolbar in a field called toolbar2. It is assigned from R.id.toolbar in onCreate and passed to setSupportActionBar. After that it is used in several places. It gets the menu icon and a click listener that opens the drawer. It is reset to ic_menu when the article item is selected and the "articleHasNew"/"articleHasNewTotal" prefs are cleared. It switches to ic_menu_new when the stored "articleHasNew" count is above zero. It also switches to ic_menu_new in the article-count callback when articleCount.result.hasNotif is positive. Nothing else in the file is a first toolbar, so the "2" only misleads whoever reads it next. The rename is to toolbar, which matches the view id it is bound to.

The ViewPager.OnPageChangeListener is an anonymous class whose onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. Both bodies are empty. I'm giving them the names from the interface: position, positionOffset, positionOffsetPixels and state. That way a later edit to these callbacks doesn't start from cryptic names. onPageSelected sits between them and I'm leaving it alone.

In onCreateOptionsMenu the check is Build.VERSION.SDK_INT < 11, with a comment explaining that setShowAsAction needs API 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same strict less-than and the same branch, and it names the API level. I considered pulling the icon changes into a helper, since the same setNavigationIcon calls repeat. That would mix a structural change into what should be a pure readability pass, so I'm only renaming for now.

A rename like this only breaks if a use gets missed. The compiler catches any leftover toolbar2 reference inside this class, so every use has to change together: the onCreate assignment, the navigation icon and listener setup, the drawer item handler, the post-load prefs check, and the article-count result handler. The field is private, so no other class can refer to it by name. I should still check that no local variable or parameter named toolbar exists in these methods, because it would shadow the field once renamed. Parameter renames in the anonymous listener can't clash with outer fields the bodies use, since the bodies are empty.

There is no new behaviour to test. The checks are that it compiles and that the visible behaviour stays put. With articleHasNew stored as positive, the activity should show ic_menu_new on launch. Selecting the article menu item should restore ic_menu and clear both prefs. Tapping the navigation icon should still open the drawer. On a device at API 11 or above, the other branch of onCreateOptionsMenu should be taken, exactly as before.